The two home screens drive their bottom navigation panels with bare numbers: 1, 2, 3 and 4 decide which button is highlighted and which one is remembered for going back. Nobody reading the order home screen can tell that 1 is the back button and 4 is the alarm. The comments repeat "item 4" with no meaning. On the plain home screen, 1 means the park button instead. Each selected-item check and update should name the button it refers to, on both screens. Highlighting and back-navigation must behave exactly as they do now.

In the order home fragment, every place that touches orderHomeNavPanel passes a raw int. Tapping queue selects 2, prior selects 3, and a short alarm tap selects 4. The back handler selects 1 when the item saved before the alarm was 0. setFirstFragment resets the panel to 1. onClickAlarm saves the current item into prevItemIdAlarm unless the tap is long or 4 is already selected, so a repeated alarm tap keeps the older saved item. The home fragment does the same with homeNavPanel, but there 1 means park and 2 means free. The same number therefore means different buttons in the two panels, which is where the confusion comes from.

I'll give each panel class its own named constants: BACK, QUEUE, PRIOR and ALARM on OrderHomeNavigationPanel, and PARK, FREE, PRIOR and ALARM on HomeNavigationPanel. Every literal becomes the matching constant, and the comments change from "item N" to the button name. Putting the constants on each panel, not in a shared enum or one common set, fits the fact that the panels number their buttons differently. It also keeps getSelectedItem and updateSelectedItem as int APIs, so callers and the panel internals need no rework. The constant values must be exactly 1 through 4 in the current order. I still need to check inside each panel class that its own switch or comparisons use the same numbering, and point them at the constants too. The 0 test in the back handler stays a literal for now. It probably means nothing was saved, not a button, so naming it is a separate question.

This is a pure rename, so a test should pin the behaviour. A short alarm tap followed by back returns to the earlier item. Two alarm taps keep the first saved item. A long tap leaves the selection alone. setFirstFragment leaves BACK selected. On the home screen, the parks-hidden path selects FREE and the normal path selects PARK, as before.